When the ad banner cannot resolve the broadcast address, it prints the error but still queues its remote message, with no target set. A message queued that way has no destination. When the target cannot be set, the message should not be sent, and nothing should be queued.

Right now the banner builds a RemoteMessage of type 6 from the source URL bytes. It then tries to set the target to ConnectionManager2.getBroadcastAddress() on ConnectionManager2.udpReplyPort. If that throws UnknownHostException or IOException, the catch blocks only print the stack trace. Execution then falls through to ConnectionManager2.sendQueue.add(msg). The sender probably cannot do anything useful with a message that has no target, or it may fail later on it.

The smallest fix is to return from each catch block right after printing, so the add is never reached. Another option is moving the add inside the try block. I prefer the early return because it keeps the existing structure and makes the skip explicit in each failure path. The comment above the block should change to say nothing is queued. Whatever runs after the add in this method is also skipped on failure, and I need to confirm that is acceptable. A test should make getBroadcastAddress throw and check that sendQueue stays unchanged, and should also check that the normal path still enqueues one message.